Network callbacks in the user screen can still run after the user has left it. By then the fragment is detached, and touching its views or dialogs can crash the app or throw errors. Late responses should be ignored quietly once the fragment is gone. The market and message screens need the same fix.

The callback classes in UserFragment hold a fragment reference and act on it as soon as a response arrives. onSuccess parses the JSON and sets usernameTv's text. onFailure calls showCachedUsername. The userinfo callback's onSuccess calls showUserinfo. Nothing checks whether the fragment is still attached. The request lives longer than the screen, so a slow reply after navigation or a configuration change reaches a detached fragment, and anything that needs a Context or the view hierarchy can fail. The simplest guard is an early return when fragment.isAdded() is false, at the top of each callback.

Cancelling the requests in onDestroyView would be neater. Whether the HTTP layer supports cancellation still needs a look, so the guard is the smaller and dependable option. MarketFragment and MessageFragment have the same shape, and some of their failure paths already check getActivity() only around the toast, so they get the same guard.

A test should deliver success and failure after the fragment is detached and assert no view update and no exception.